FadeTransition calls its setup methods and overrides its listener callbacks under unclear single-letter names (f0, b, a, c, d, e) that do not match the AndroidX Transition API. The fade should set its duration and listen for start, end, cancel, pause and resume through the real, readable API methods.

Today the init block of FadeTransition calls f0(FADE_DURATION_MS) and b(...) with an anonymous Transition.TransitionListener. That listener overrides a, c, b, d and e. The intent is clear from the bodies. a sets isAnimating and calls transitionListener.onStart(). c clears the flag and calls onStop(). d clears the flag only, as the comment says. b and e are no-ops. None of these names line up with setDuration, addListener or the onTransition* callbacks. So the overrides say nothing to a reader, and the compiler may not check them against the library. The letter b also means two unrelated things in the same block.

I'll rename each to the public member it stands for: setDuration, addListener, onTransitionStart, onTransitionEnd, onTransitionPause, onTransitionCancel and onTransitionResume. I won't add an adapter or wrapper class, because with the real override names the compiler can verify that each override matches. The behaviour has to stay exactly the same. That matters most on cancel, which must clear isAnimating without calling onStop so that only one path notifies the callbacks. SlideTransition has the same problem, plus an unclear interpolator call, so it needs the same treatment. Other callers are probably worth a look too. A test should pin down four things. Start sets isAnimating and fires onStart once. End clears the flag and fires onStop. Cancel clears the flag without onStop. Pause and resume do nothing.